GameView is hard to read because of leftover names and small quirks. The key handler's parameters are called arg0 and arg1. The layout that holds the surface is named _activityScreenContent. The scale fields start with an awkward float cast. onTouchEvent keeps a result variable that is always true. Please clean this up so the class reads naturally, with descriptive parameter and local names and no dead variables. Behaviour must not change: key presses, touch mapping, scaling and the view hierarchy should all work exactly as before. A few neighbouring classes with the same kind of naming get the same treatment.

Right now GameView works, but parts of it read badly. onKeyDown takes arg0 and arg1, passes arg0 to onKeyPressed, and then calls super.onKeyDown with both. The layout built during setup is called _activityScreenContent. It gets layout params, a horizontal orientation and the AppContext background colour, then takes the surfaceView, is stored through AppContext.setScreenView, and is added to this panel. scaleX and scaleY start as (float) 1.0. onTouchEvent declares boolean result = true, never changes it, and returns it at the end.

None of this is a bug. It is just noise. The fix is renaming plus a couple of simplifications that keep the meaning. The onKeyDown parameters become keyCode and event, matching the Android signature. The local layout becomes screenContent, since it is a plain local and needs no underscore prefix. The scale fields use the 1.0f literal, which is the same value. onTouchEvent can return true directly. I thought about whether the unused result variable hinted at a plan to return false for unhandled actions. Nothing in the method ever assigns it, though, so returning true keeps today's behaviour exactly. Any change to consumption semantics would be a separate decision.

The edge cases are about keeping behaviour identical. onKeyPressed must still run before the super call, and the super call's return value must still be what onKeyDown returns. The touch path must still divide by scaleX and scaleY and round, and it must still consume every event. The layout must still be registered with AppContext before it is added to the panel. Since these are local and parameter names only, callers and subclasses overriding onKeyPressed or the pointer hooks are unaffected.

Related files get the same treatment. SurfaceCallback's constructor and callback parameters get descriptive names, and its "Destroye" log typo gets fixed. GameApp's resumed flag is renamed to describe what it tracks. No new tests are strictly needed, but a check that onTouchEvent returns true and passes scaled, rounded coordinates, and that onKeyDown forwards the key code, would pin down that nothing shifted.